Encryption entries whose elements carry namespace prefixes, such as enc:EncryptionProperties, enc:EncryptionProperty or a prefixed Compression element, are not recognised. As a result, the compression method is never picked up for those entries. Prefixed and unprefixed markup should both yield the compression method, so that such entries read correctly.

Today EncryptionInfo looks up the properties block with ReaderUtils.findFirstChildElement(encryptionData, "EncryptionProperties"). It then calls getElementsByTagName("EncryptionProperty") and looks in each property for a "Compression" child. All of these match on the literal tag name, so a document that writes enc:EncryptionProperties or ns:Compression falls through and compressionMethod stays unset. findFirstChildElement appears to take several candidate names, so I can pass the prefixed form first and the bare name as a fallback. That is simpler than reworking the parsing to be namespace-aware, which I would have to check against how the document builder is set up.

getElementsByTagName takes a single name, so I try the bare "EncryptionProperty" first and query "enc:EncryptionProperty" only when that returns nothing. A document that mixes the two forms would keep only the bare ones. I accept that limit. The existing last-one-wins behaviour for several Compression properties stays as it is. Tests should cover the fully prefixed case, the unprefixed case and the missing-properties case, and check that compressionMethod comes from Method each time.